In the dynamic/feed list screen, when a refresh or load-more request fails, the list's pull-to-refresh or load-more indicator keeps spinning. Failed delete or comment requests can also crash the screen when no status object is returned. Failures should end the spinner and show the fallback toast instead.

The error callback switches on requestCode. For 100 and 101 it only calls handleListError(status), so the listView's refresh or load-more state is never ended. The indicator stays active after a failed request, and the user can't tell it has stopped. Cases 102 and 109 call status.getCode() directly. If the callback is given a null status, for example on a failure with no server response, that throws a NullPointerException.

I'll end the list state before handleListError: stopRefresh for 100 and stopLoadMore for 101. I keep the shared fall-through and branch on requestCode inside it rather than splitting the cases, because the error handling after it is the same. For 102 and 109 I guard each code check with status != null, so a null status reaches the existing generic toast ("动态删除失败" or "评论发送失败！"). handleListError itself may need checking for null tolerance. Tests should cover a failed refresh and a failed load-more ending the matching indicator, and a null status on 102 and 109 showing the generic toast.